The test classes' doc comments begin with short labels such as "P1:" and "P2 and P5:". These labels point to a numbering scheme that nothing in the code explains or keeps up to date. A reader cannot tell what they refer to. The comments should simply describe the behaviour each test pins down, the same way across the test suite, so they stay readable as tests are added or reordered.

In PAVolleyTest, each test's Javadoc opens with a code. "P1:" heads sharedQueueCancelsByTag, "P2 and P5:" heads headersGoWithEveryRequest, "P3:" heads serverCookiesReachTheWebView and "P4:" heads imageLoaderFetchesThroughItsCache. The other test classes that change along with this one follow the same pattern with their own codes: DBManagerTest uses "D1:", ChengETest uses "C1:" through "C8:" and PAPayTest uses "E1:" through "E8:". The codes carry no meaning inside the code. The sentence after each one already says what the test checks, and the method name says it again. Keeping the codes would mean keeping a hidden index in sync, and "P2 and P5" already shows it drifting away from one test per number.

I am not renumbering or putting in a legend. I drop the prefix and keep the rest of each sentence as it is, now starting with a capital letter. The edge case is multi-line Javadoc, as in ChengETest and PAPayTest, where the code sits on the second line. Only the test comments change, so the test bodies and assertions stay the same. No new test is needed, and the existing tests should pass unchanged. I should still search the project for any other place that refers to these codes.